The PIN code dialog's text watchers call string helpers through unclear short-named classes, `g0_2.w7` and `b0_2.L1`. Nobody reading the code can tell what they do without tracing them elsewhere. The comment in onTextChanged even names one of them. The dialog should express "take the last typed character" and "is the last character a newline, ignoring case" through the standard Kotlin string functions it relies on. The typed-character forwarding and the ENTER-then-close behaviour must stay exactly as they are.

Today afterTextChanged gets a nullable Character from `g0_2.w7(editable.toString())` and forwards it only when it is non-null. onTextChanged takes the last character of the sequence and checks it against "\n" with `b0_2.L1(..., "\n", true)`. On a true result it sends ENTER and closes the dialog. From the null handling and the `true` ignore-case argument, these are probably Kotlin's lastOrNull and case-insensitive equals. So I call `StringsKt.lastOrNull` and `StringsKt.equals` directly, and I drop the `xt.b0_2` and `xt.g0_2` imports in favour of `kotlin.text.StringsKt`. The related files are getting the same treatment in parallel: `b0_2.K1` becomes `StringsKt.endsWith`, `b0_2.l2` becomes `StringsKt.replace`, and the intrinsics calls get their readable names. That supports the mapping, but I still want to check that `w7` really returns the last character and not the first.

I keep the calls one-for-one and change no logic. The `length() > 0` guard before taking the one-character subSequence stays, and so does the ignore-case flag, even though it is meaningless for "\n". Keeping them means behaviour cannot drift. The comment mentioning `b0_2.L1` has to name the new call. The edge cases a test should pin down: an empty editable yields null and forwards nothing. Typing a digit forwards that digit as the last character. Text ending in "\n" triggers ENTER exactly once and closes the dialog, so nothing typed after it reaches the callback.